When a manager deletes a shop that is not yet activated, the shop should disappear from the list at once. This applies both to the company's full shop list and to a city's shop list reached from 门店列表. Today the list probably only refreshes by reloading from the server. If that reload fails, for example with 服务繁忙, the deleted shop stays on screen as if it still existed. That invites a second delete or an edit of a shop that is gone. The row should leave as soon as the delete succeeds, whether or not the later reload works.

The shop tests reach a city's shops through cityShops(). It stubs the city list, opens the company home, taps into the cities, and then answers /manager/shop_city_list with the fixed SHOPS fixture before opening ShopList2Activity. That fixture's shops are activated (status 2), so their row menu has no delete entry. To exercise deletion I need the same walk with a list of pending shops. I could copy the helper, but it is simpler to give cityShops a shopList parameter and keep the no-argument form delegating to SHOPS. Existing callers then stay untouched.

The new test derives a pending list by turning "status":2 into "status":0 in SHOPS. It answers /manager/shop_close with an empty string and /manager/shop_list with the pending list. It opens ShopListActivity with companyid c1, opens the city list through the new helper, and checks that 福田小店 shows. Only then does it make both list endpoints fail with 500 服务繁忙. This way any reload after the delete cannot repaint the rows, and the only way a row goes away is the screen dropping it itself after a successful close.

For each of the two screens it taps row 1 and picks entry 2, which is 删除 in the pending menu of 编辑店铺, 激活, 删除. It asserts that shopid s2 went to shop_close, then waits up to 3000 ms for the adapter to hold one item. Both screens are open at once, so the failure stubs cover both. The matching change in the list activities, removing the deleted item from the adapter when the close succeeds instead of relying only on a reload, still needs a look in ShopListActivity and ShopList2Activity.